Activities built on BaseActivity reach their data-binding object through a field called mInflater, which reads as if it held a LayoutInflater. In the quiz creation screen and its sibling screens, every view lookup, the setModel call and the setLifecycleOwner call go through this misleading name, which makes the code harder to read and invites mistakes. The field that holds the generated binding should be named as a binding, and every activity should use that one name consistently. The rename must not change how any screen behaves.

In this activity, every touch of the layout goes through mInflater. That covers setTitle on the title view, the listener on rgSettingQuestionMethod, the initial setChecked on rbManualQuestionSetting, and the click handlers on tvKnowledgePoints and tvDifficult. It also covers dimming clContent with UiUtils.setBlackAlpha and clearing it on pop dismiss, the text watcher on etInputQuizName, and the checked-id reads inside the two LiveData observers. In setUpData, setModel(mViewModel) and setLifecycleOwner(this) are called on it too. Those last two calls only make sense on a ViewDataBinding, so the field plainly holds the generated binding for the activity's layout, not an inflater.

The problem is the name, not the behaviour. Anyone reading mInflater.rgSettingQuestionMethod has to stop and work out that it is a binding. Anyone new to the base class could try to use it to inflate views. The fix is to give the base class field a name that says what it is. Then every subclass, this one included, should switch to it.

I could keep mInflater and add a second, better-named accessor, or leave a deprecated alias. But that leaves two names for the same object, and the code base drifts between them. A plain rename is mechanical, and the compiler catches every reference that is missed. So the field is renamed in the base class, and each usage in the subclasses moves over in the same change rather than in stages.

Because this is meant to be a pure rename, I want the ordering-sensitive parts of this file to stay exactly as they are. The comment after the RadioGroup listener says setChecked(true) on rbManualQuestionSetting must come after the listener is set, since that call is what adds the manual fragment on first open. The observers read getCheckedRadioButtonId to decide which fragment gets the new knowledge-point or difficulty list. The text watcher drops keystrokes when the matching fragment is not yet attached. The setUpData comment notes that base-class ordering decides whether the first fragment bundles see the extras. I am not touching any of that, only the receiver name, so that ordering should carry over unchanged.

The same rename has to reach the other activities that extend BaseActivity. CreateEditQuizActivity uses the same layout and the same pop and radio-group wiring. SelectQuestionAndSetScoreActivity enables and disables tvDifficult, tvKnowledgePoints and the radio buttons depending on actionType2. AssignmentTimeSettingActivityT sets checkboxSelect, tvNoData and the peer-evaluation radio tags. There are probably more subclasses, and perhaps a fragment base class with a similar field, which still need a look. I also need to check that no subclass already declares its own field with the new name, because that would quietly shadow the base field.

A clean build is the main check: any leftover reference to the old field fails compilation, and a project-wide search for mInflater should come back empty or match only real LayoutInflater uses. For behaviour, the quiz creation screen should still open with manual setting checked and the manual fragment attached. Opening either pop should still dim clContent at 0.2 alpha and clear it on dismiss. Switching to manual should still clear selections and forward list updates to the fragment that matches the checked mode. Typing a quiz name should still reach the fragment for the checked mode.